The navigation shortcut click handler still calls the deprecated String.toUpperCase() and reaches activities through launcher objects that are being reshaped elsewhere. Those are GenreListActivity.launcher.start and ActWebActivity.Launcher.start. The handler should compile against the current activity entry points and the non-deprecated Kotlin string API. Routing must stay as it is: the ranking, genre and class/done keywords, and the web fallback.

Right now, outside section 3, the handler upper-cases shortcut.appLink with toUpperCase() and compares the result to "RANKING", "GENRE", "CLASS_ID" and "DONE". For the last two it opens GenreListActivity through its launcher object and passes the upper-cased link. Anything that neither matches nor returns early falls through to ActWebActivity.Launcher.start with shortcut.url. toUpperCase() is deprecated in favour of uppercase(). uppercase() uses the invariant locale, so matching these ASCII keywords no longer depends on the device locale, which toUpperCase() probably did. The launch entry points are also being unified across the codebase. The banner listener, the sign-in spans and UrlRouter all move to ActWebActivity.WebActivityLauncher.openUrl, and the detail activities are now reached through a direct start.

I'll swap every toUpperCase() for uppercase(), including the value handed to GenreListActivity, so it receives the same string it matches on. I'll call GenreListActivity.start directly with the unchanged arguments, and route the web fallback through WebActivityLauncher.openUrl like the other call sites. I still need to confirm that GenreListActivity exposes start with this signature. A test should check that mixed-case links such as "ranking" or "Done" still route correctly, that unmatched links in sections other than 3 open nothing, and that the fallback still opens shortcut.url.